The older-app test helpers have numbered names like OlderArea5Support, OlderArea1Support and OlderArea2Support. These names say nothing about what each base class provides. Rename them after what they cover (shopping, sign-in, home) so readers can tell which base a test should extend.

Today OlderCouponTest and the other shopping tests extend OlderArea5Support. Its own javadoc says it holds the helpers for medicine, orders, pay and coupons: a signed-in customer, the doctor's prescription, addresses, and the payment apps' part. It extends OlderArea1Support, which probably handles sign-in. OlderTakeDrugTest also reaches into OlderArea2Support for FragmentHost and host(), which probably belong to the home screen. The numbers are opaque. I'll rename the classes to OlderShoppingSupport, OlderSignInSupport and OlderHomeSupport. I'm renaming rather than wrapping them in aliases so there is a single name per base class. The @Before method resetArea5Statics also becomes resetOlderShoppingStatics.

Every subclass and import has to follow: coupon, after-sale, photo drug, buy medicine, order, pay dialogs, pay orders, screens and take drug. The static uses of OlderArea2Support in OlderTakeDrugTest change too. signIn5 and PASSWORD "secret5" still carry the old number, but I'll leave them for now. The test bodies change only in the names they use, so the existing suite passing and compiling is the check.